The orientation listener in the video lesson activity is built with a bare sensor rate of 3, which only a comment explains. Readers have to know that 3 means the normal sensor delay. The rate should be named explicitly so the intent is clear and the code is easier to maintain.

In initOrientationListener the OrientationEventListener is constructed with the literal 3 as its rate argument. A comment above it says "Rate 3 is SENSOR_DELAY_NORMAL", which shows the value is intended, but the meaning lives only in that comment and can drift from the code. The Android framework already exposes SensorManager.SENSOR_DELAY_NORMAL, so I use that constant and import android.hardware.SensorManager. The framework's value for that constant is 3, so the sampling rate stays what it is today.

I am not adding a private constant of my own, because the platform name is the one readers will recognise. The onOrientationChanged logic stays as it is, portrait requests and fullscreen handling included. The existing comment now repeats what the code says, and it could be dropped later. No other code needs to change. The only thing worth checking afterwards is that rotation still behaves as it does now.